The quiz script in a course page reloads the page once a quiz is finished, but inside the app's course viewer that reload does not happen properly, so the result does not show. The page's script needs a way to ask the app to reload the current page.

The "app" bridge object currently exposes two methods: onQuizDone, which posts course.onQuizDone(quizId, passed, percent) onto the WebView's thread, and getUserAccessLevel for the access checks. The quiz script's own page reload probably does not behave well for pages loaded from downloaded files. CourseFilesDownloader puts a call to app.reloadPage() in place of that reload, so the bridge has to offer it. I'm adding a @JavascriptInterface method, reloadPage, that posts webView.reload() through webView.post. JavaScript bridge calls arrive on a background thread, and WebView methods have to run on the UI thread, so I follow the same post pattern onQuizDone already uses.

The class comment needs to mention the new entry point. The rewrite in CourseFilesDownloader still needs a look to check that the replaced call uses exactly this name. A viewer test should call onQuizDone and then reloadPage on the bridge. It should check that the same page loads again and that quiz_passed becomes visible.